Some UI tests check behaviour that another test class already owns. SetupDutyTest's list test also clicks "add" and expects the duty editor to open, and DutyLimitAdTest also checks that the premium choice opens the premium page. Each behaviour should be checked in one place, so that a failure points to one test and the tests stay focused.

Today SetupDutyTest.listsDutiesAndAddOpensTheEditor signs up a member and adds two duty units, "Day" and "Night". It opens the duty list and asserts that the adapter count is 2. Then it clicks fragment_setting_duty_add_duty_layout and expects ChangeDutyActivity to start. Opening the editor belongs to ChangeDutyTest, and the over-limit prompt belongs to DutyLimitTest, so I'm dropping the click and the nextStarted check. I'm renaming the method to listsTheDutyTypes and removing the now-unused ChangeDutyActivity import. The class comment needs to say where the add path and the limit path are covered now. PremiumActivity is still imported in this file, so I'll check whether anything left uses it.

The same overlap exists in DutyLimitAdTest. At the end it presses add again, takes the NEGATIVE action and expects PremiumActivity. I'm removing that tail and its import, and noting in the javadoc that DutyLimitTest covers the premium choice. Before relying on that, I still need to confirm that ChangeDutyTest and DutyLimitTest really assert these paths. The list test should still pin down the count of 2.